The home screen keeps its Firebase listeners for the chaturthi date and the daily quote attached after its view is destroyed. When the user moves to another screen, such as Aarti, and back, the old listeners stay registered and new ones are added each time the view is rebuilt. Updates keep arriving for views that no longer exist. The home screen should listen to the database only while its view exists. When the user returns, it should still show the current values, including changes made while they were away.

Right now loadFBData calls addValueEventListener on the FB_CHATURTHI and FB_QUOTES references and drops the returned listeners. onDestroyView only nulls _binding. The callbacks survive by writing through _binding?, so a change that arrives with no view is skipped. The listeners themselves are never removed. Every time the view is recreated, which is probably when loadFBData runs again, two more anonymous listeners pile up on the same references. Each one holds the fragment and keeps firing for nothing.

My fix is to keep each reference paired with its listener in a list on the fragment. addValueEventListener returns the listener, so I can add the pair to the list inline. In onDestroyView I call removeEventListener for each pair and then clear the list. That way the next view starts empty and adds its own listeners. I also considered making the two listeners fields and removing them by name, but a list scales to however many reads loadFBData adds and keeps each reference with its own listener. I'm leaving the _binding? null checks in place as a cheap guard in case a callback slips in. The comments need to change: they currently say the null check is what handles updates after onDestroyView. A missing node still gives null and clears the text.

The home fragment test needs its comment updated too. It sets a new quote while Aarti is open and then navigates back. Because the listeners are gone, the new view has to pick up "Mangalmurti Morya" through its fresh listener when it is created. The test should assert that the quote text shows that value after navigating up. That proves the removal didn't lose the update and that re-adding works.